The conversation screen's video check no longer matches the per-conversation video config lookup, which now returns a list of strings rather than a config model. The screen should accept that list so it still decides correctly whether to keep the video plugin.

Right now, when both `videoEnable` and `videoStatus` are "1", the screen calls `ZhixinConfigUtile.getVideoConfig` with a `CMPResultCallback<UCConfigModel>`. If the result is null it returns early. Per the comment, a non-null per-conversation config removes the video plugin. The lookup probably delivers an `ArrayList<String>` now, so this callback no longer matches. The smallest fix is to change the callback's type parameter and the `onSuccess` parameter type to match. I'm keeping the parameter name `ucConfigModel` and the null guard as they are, so the removal logic underneath stays the same.

One edge case needs thought. With a list, "non-null" and "meaningful" can differ, because an empty list is still non-null. I need to read the rest of the `onSuccess` body to see whether it relied on any `UCConfigModel` members. If it did, that code has to be rewritten against the list, and I should decide whether an empty list should also remove the plugin. A test should cover three cases when both switches are "1": a null result keeps the plugin, a non-null result removes it, and an empty list gives whichever behaviour I settle on.